In the thermo notifications screen, every call to UtilsUI.CoolToast passes the bare number 1 as its second argument. The same happens in the city picker dialog. A reader cannot tell from the call what that 1 means or that it asks for a long toast, and it is easy to copy it wrongly somewhere else. The calls should say plainly that they want the long display length, using the platform's own named value. Every message should keep the same text and stay on screen for the same time it does today.

Right now the notification settings dialog has several messages about bad input or missing sensors, and each goes through UtilsUI.CoolToast with a literal 1. One fires when there are no free sensors and nothing is being edited. Others fire when a temperature field is not a number, when the upper limit is not strictly greater than the lower one, when a value is outside -100..200, and when no device was picked. The success message after saving is passed 1 as well. All of these show either R.string.chech_input, R.string.notification_created or a hard-coded Russian string. CityPickDialog's showMessage does the same. The number works, but the reader has to know or guess that it means "long".

The cause is only readability. The second parameter of CoolToast is probably an Int duration that ends up in a platform Toast. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the literal quietly depends on that mapping. Before I touch the call sites I still need to open CoolToast and confirm that it really forwards the value as a Toast duration. If it reads 1 some other way, for example as a flag or an index, the named constant would be misleading even with the same value.

I want to keep the fix at the call sites. I will import android.widget.Toast into TermoNotificationsActivity and CityPickDialog and pass Toast.LENGTH_LONG wherever 1 is passed now. Two other routes come to mind. I could give CoolToast a default argument, or wrap the duration in a project enum. Either one changes a shared utility signature and every caller across the project, and that is far more than this cleanup needs. A local constant in each file would only repeat something the platform already names. Using the framework constant also makes it obvious what a future switch to the short length would look like.

There is no behaviour change to guard against. The value passed is the same integer, so message text, duration and the order of the checks all stay as they are. That covers the order check that needs both switches, the inclusive range checks, and the early returns from the click listener. The comments in the dialog code describe validation rules, not the toast, so they stay untouched. I have to be careful to change only the duration argument and not nudge any of the surrounding conditions while editing these nested blocks.

The one thing to check is scope. Other files probably call CoolToast with a bare 1, or with 0. A project-wide search for CoolToast calls with numeric literals would show whether they should get the same treatment, either now or in a follow-up. For this change I am limiting myself to the notifications activity and the city picker dialog, and each needs its own Toast import.

Behaviour does not change, so a test can pin down very little beyond regression. If there is already a way to capture what CoolToast receives, a check that the "no free sensors" path and the invalid-input path call it with Toast.LENGTH_LONG would document the intent. At a minimum the project should compile, and a quick manual pass should show the input-error toast and the "notification created" toast still staying up for the long duration.